The flash card screen is written against short, unclear names: interfaces like `uh.a_2`, layout manager calls like `f2`, `l2` and `S1()`, scheduler calls like `uk.a_2.b()`, and one-letter fragment transaction and flip-view methods. Nobody can tell what the card stack, animations or background loading do without guessing, and the code does not read against the libraries' documented APIs. I want the screen expressed entirely in those libraries' public, named API, with swiping, rewinding, flipping, dialogs and bundle loading behaving exactly as they do now. The same cleanup is happening in other activities and presenters.

The activity builds a card stack with a layout manager and a listener, wires skip, rewind, show-answer and jump buttons, opens note and jump dialogs through fragment transactions, and reads its bundle on a background thread before handling it on the main thread. Every one of those steps goes through a name that says nothing. The class implements `uh.a_2`. The manager is configured with `f2`, `l2`, `k2`, `e2`, `h2`, `b2`, `a2`, `Y1`, `Z1`, `i2` and `c2`. The item animator is checked against `g_2` and switched with `Q(false)`. Transactions use `r` and `h`. Flip views use `k()` and `i()`. The Rx chain uses `z_2.just`, `uk.a_2.b()`, `xj.b_2.c()` and `compositeDisposable.c`. The code works, but it cannot be reviewed or maintained.

I identify each call from its arguments and the code around it. The override names `onCardDragging`, `onCardSwiped` and `onCardDisappeared` mark `uh.a_2` as the card stack listener, so the class implements `CardStackListener`, and the direction parameter becomes `Direction`. The manager settings follow the same way. `TopAndRight` is the stack origin. 3 is the visible count. 8.0f is the translation interval, 0.95f the scale interval, 0.3f the swipe threshold and 20.0f the max degree. The two booleans allow horizontal and vertical scrolling. `AutomaticAndManual` is the swipeable method, and the `LinearInterpolator` is the overlay interpolator. `uh.b_2.t` becomes `Direction.HORIZONTAL`. That mapping is the least obvious one, so I should confirm that horizontal-only swiping is the current behaviour.

The skip and rewind buttons each build an animation setting with a direction, the normal duration and an interpolator. These become `SwipeAnimationSetting.Builder` with `Left` and `RewindAnimationSetting.Builder` with `Bottom`, followed by `swipe()` and `rewind()`. `S1()` is compared against 0 and against `itemCount - 5`, which marks it as the top card index, so it becomes `topPosition`. I update those comments to use the real name.

On the flip view, `k()` guards a flip in `onCardDisappeared`, so it is `isBackSide`, and `i()` is `flipTheView()`. For the item animator, change animations are turned off: `SimpleItemAnimator` with `supportsChangeAnimations = false`. In the dialog code, each existing "dialog" fragment is removed and the transaction is added to the back stack, so I use `remove` and `addToBackStack(null)`. In the bundle loader I use `Observable.just`, `Schedulers.io()`, `AndroidSchedulers.mainThread()` and `compositeDisposable.add`.

I could keep the short names and add comments explaining them, but that leaves the code tied to names nobody recognises. Switching to the public API, with plain imports, is the real fix. The other activities and the leaderboard presenter are getting the same Rx renames, and the whole codebase should land on one vocabulary. Edge cases must keep their current behaviour. Rewind with an empty list still returns early. At `topPosition` 0 the previous page is still fetched instead of rewinding. The load-more check still uses strict equality with `itemCount - 5`. If show-answer has no current flip view, it still falls back to the adapter's. I change no logic, only names.

Tests should confirm the behaviour is unchanged. Skip swipes left, and rewind animates from the bottom. Swiping until the top card index equals the item count minus five triggers the next page load, as long as the last card's seqId is below the total. Rewinding at position 0 prepends the earlier page. A card that leaves the stack while showing its back side is flipped back. Opening a dialog twice replaces the existing one. The activity also needs to compile against the real `CardStackListener`. Any listener callbacks not overridden in the visible code still need a look, to confirm the class fully satisfies that interface.